The batch operation detail screen still subscribes to view-model streams and a scene-service call under names that the shared view model and scene service no longer use. Other detail screens are being aligned to a common set of names, and this screen needs to follow. Navigation, loading display and error handling (including the reload after a ServiceError) must behave exactly as before.

In onViewCreated the fragment subscribes to several view-model streams. It takes navigation events from transitionTo, hides the keyboard in doFinally, and hands each event to destinationViewModelHolder.navigate. It drives the loading indicator from getValidityStream() and passes errors from getErrorStream() to handleError. When the error is a ServiceError, it shows loading and calls sceneService.reload(), hiding loading in doFinally. The sibling fragments are moving to eventSubject or navigationEvents, showProgress, errorSubject and sceneService.getSettings(). So this screen needs matching names: eventSubject, showProgress, errorSubject and getSettings().

I only rename. The surrounding structure stays as it is: the doFinally keyboard hiding, the compositeDisposable additions, and the showLoading/hideLoading pairing. The lambda parameter stays named isValid even though the stream now means "show progress"; renaming it is optional. Whether the view model here really exposes those members and getSettings() returns something with doFinally still needs a look. A test should check three things. A navigation event reaches the holder. A true or false from the progress stream toggles loading. A ServiceError triggers one getSettings() call, with loading hidden once it ends.